The fuelling-request close test (job 4 in SolicAbastTest) only checks that closing writes a closing record, that the record is uploaded as a fuelling-request record, and that deleting removes the request. It never covers the case where the configuration asks for a photo at closing. In that case the user has to take a picture before the close is done, and the picture has to travel with the uploaded record. Nothing in the tests shows that this works. I want the close test to run with the photo option and the mandatory-photo option both switched on.

With both options on, the test should show that closing opens the camera screen and that a photo taken there is saved with the closing record. It should also check that the photo is registered with the right record type and sent to the server along with the closing record. This is a field requirement, so a silent break would go unnoticed until users hit it.

Today the close test imports request 5001 and sets the item's CodiMona. It then chooses the close option on the request's row in the list and confirms the dialog. After that it checks the list state and waits for the server to receive records. Its only upload check is that some record has "10" in its third field. The test never enables the photo settings, so the code that draws and requires a closing photo is never run here.

To cover that path, I switch on the two columns in CONFIGURACAO: OPCAO_SORTEIO_FOTO_SOLICITACAO_ABASTECIMENTO and OBRIGAR_FOTO_SOLICITACAO_ABASTECIMENTO. I set both to 1 with a direct UPDATE after the import. Parameters are probably cached in memory, so changing the table alone is not enough. I have to call ParametrosMB.getInstance().atualizaConfig() so the list screen reads the new values. I could feed the values through the configuration sync from the fake server instead. The direct update is more local, though, and keeps the rest of the test's server setup untouched.

After the close is confirmed, the list activity should start TelaFoto for a result. I read that with getNextStartedActivityForResult on the shadow and check the component class name. That confirms the camera was actually asked for, instead of the close finishing without a photo. The intent carries a FieldsFicha under TelaFoto.EXTRA_FIELDS_FICHA. I take the first Foto for key 1L and write a small 8x8 JPEG to its file, so the photo exists on disk the way a real capture would leave it. Then I return RESULT_OK with the same FieldsFicha through receiveResult. I believe the 1L key matches how the closing screen numbers its photo slot, but that still needs a look. If it is wrong, get(0) will fail loudly rather than pass by mistake.

With the result delivered, the closing row should hold the photo. I check that SOLICITACAO_ABASTECIMENTO, for NUMEDOCU 5001 and ORIGEM 1 with TIROU_FOTO = 1, has FOTO_1 equal to the photo's name. That pins the link between the record and the picture, and the flag that says a photo was taken. I also check that the FOTO table stores the photo with TIPO_FICHA "114", so the photo upload is tied to the fuelling-request record type and not some other one.

On the upload side, finding a "10" record is no longer enough. I tighten the check so the closing record must also contain the photo's name. A closing sent without the photo reference then fails the test.

The test now covers more than its old name suggests, so I rename it to encerraComFotoETransmiteEExclui and expand the javadoc to mention the photo. The new code needs imports for Activity, Intent, Bitmap, ShadowActivity, FileOutputStream, ParametrosMB, FieldsFicha, Foto and TelaFoto. The later assertions on the list count, the ENCERRADA state and deletion stay as they are. This means the photo step must finish the close before those assertions run.